When I delete sessions from the session list and leave the screen before the background delete finishes, the deletion does not reliably happen. The session can stay in the data, which is confusing and looks like a failed delete. A confirmed deletion should always complete, even after I navigate away.

Today DeleteSessionsTask calls getActivity().getContentResolver() inside deleteSessions, which runs on the background thread. If the user confirms the delete and then leaves the screen, the fragment may already be detached by the time the task runs. In that case getActivity() returns null and the delete throws instead of running. refreshAfterDelete then calls restartLoaders() unconditionally, and that is probably also unsafe on a detached fragment.

My fix is to capture the ContentResolver in a field when the task is constructed, while the fragment is still attached, and use that field for each delete. The alternative, a null-check on getActivity() in the background, would just skip the delete, which is exactly the bug. The ContentResolver does not hold the UI, so holding it for the length of the task is fine. In the completion step I guard restartLoaders() with isAdded(). The test should queue the AsyncTask work, destroy the activity, then run the queued work, and assert the session row's "deleted" column is 1.